Several analytics logging methods in ConnectionManager use names that do not match what their values mean, which makes the code misleading to read and easy to misuse. The resolved country is held in a local called `string`. The subscribe and unsubscribe loggers call their suffix `time`, but it names the product. The connect-failure loggers call their duration `billingTime`, even though it is reported as "connecting_time". I want these names, and the doc comments that mention them, to match their meaning. Every event name, parameter key and logged value must stay exactly as it is today.

The methods that need this are logNewFailedGetVpnList, logAppOpenTime, logUnsubscribe, logSubscribe, logConnectFailed and logConnectFailedVip. The first two resolve a value once. If AppVersionCode.getNetOperator returns an empty string, they use getInstance().getCountry(); otherwise they use the operator string. They store the result in a local named `string`. That value then becomes the "country" field and is appended to the "mix" strings, so it is plainly the country value for these events. The generic name hides that. In logAppOpenTime, a reader has to trace it from the top of the method down to both "mix" branches to see it is the same country field.

logUnsubscribe and logSubscribe take a String named `time` and append it directly to "unsubscribe" or "subscribe" to build the event name. The doc comments repeat that name with the example that "1" gives "unsubscribe1". Nothing in either method treats the value as a time, and the event name reads as a per-product subscription event, so the parameter is most likely a product identifier. I still need to check the callers to make sure that is what they pass before I settle on `productId`. The comment example and the "same naming rule" comment on logSubscribe should use the new name so the docs stay in step with the signature.

logConnectFailed and logConnectFailedVip take a long called `billingTime` and write it under the key "connecting_time". The bundle key already says what the value is, and the surrounding code is about connection attempts, not billing. Naming it `connectingTime` makes the parameter agree with the key it feeds.

I'm choosing a plain rename over anything larger on purpose. The country expression is duplicated verbatim in two methods, and getNetOperator is called twice in each copy, so pulling it into a shared helper is tempting. But that would add a new member and change how often getNetOperator runs. This task is about readability with zero behavioural change. The same goes for the two clock reads in logNewFailedGetVpnList: its comment already notes that "mix" and "time" can differ by one at a second boundary, and I'm leaving that behaviour alone rather than folding it into a naming task.

Because these are a local variable and parameter names, Java callers don't need to change. Positional arguments don't care about parameter names, so the method signatures stay compatible. I should still search the project for anything that refers to these names in text, such as Javadoc elsewhere that links to the `time` parameter. Each rename has to cover every use inside its method. In logAppOpenTime that means the "country" put and both "mix" concatenations, and in logNewFailedGetVpnList both the "mix" param and the "country" param. Missing one would fail to compile, which is a cheap guard.

A test should check that the output is identical to before. For logUnsubscribe and logSubscribe with an argument like "1", the logged event names must still be "unsubscribe1" and "subscribe1". For the connect-failure methods, the given duration must still appear as its decimal string under "connecting_time". For logAppOpenTime, the "country" field and the last "mix" segment must match in both the VIP and non-VIP paths. They must use the operator when it is non-empty and getCountry() when it is empty.